After a topology switch, the shooting controller stays flagged as switched for good. On every later stop it skips removing its camera manager listener, even though each start adds the listener again. Listeners pile up or leak across start/stop cycles. Each stop should remove the listener that its start added, unless a switch has happened since that start.

Right now onStart in AggregatedShootingController adds itself as a listener through CameraManagerUtil.getInstance().addListener(mGroup, this). onStop removes that listener unless mIsTopologySwitched is set, because topologySwitchStarted has already removed it. The trouble is that nothing ever clears the flag. Once a switch has happened, every later onStop skips the removal, while every onStart keeps adding the listener again. Listeners registered after the switch are then never removed. The flag only means something for the start/stop cycle in which the switch happened, so the cleanest fix is to reset it to false in onStart, right after the listener is added again. I also update the field's doc comment to say "until the next onStart."

I could clear the flag in onStop instead, but I'd rather tie it to the point where the listener comes back. That keeps the flag meaning "the current registration was already removed." A test should run start, topology switch, stop, start, stop, and check that the second stop removes the listener. It should also check that a stop right after a switch still doesn't try to remove it twice.